Several generated view-binding classes, including the hotspot welcome screen's binding, do not use the standard AndroidX view-binding API. They implement an interface named a_2, which is unclear, and they find their child views through a helper in a screens/composables class. Other parts of the app and any library code expect these bindings to be ordinary ViewBinding implementations that look up children the standard way. The bindings should behave exactly as before: the same views, the same lookup order and the same missing-view handling. They should simply conform to the regular AndroidX view-binding contract, so they work with code written against it and the dependency on an unrelated UI file goes away.

Right now FragmentHotspotWelcomeBinding implements a_2 and imports t9.a_2 and app.screens.ScreenComposablesKt. Inside bind, a labelled missingId block looks up each required child of the root: btnContinue, dismissButton, iv_close, loadingStatusView, toolbar_logo, tv_description, tv_time and tv_title. Each lookup calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), casts the result to the field's type, and breaks out of the block as soon as one comes back null. The class comment says every field is non-null once bind returns, and the code relies on that early exit.

The trouble is that the contract and the lookup both depend on names that sit outside the view-binding world. a_2 is an unclear name with no stated meaning. The child lookup lives in a file about screen composables, which has nothing to do with inflating XML layouts. The sibling bindings have the same problem. PremiumConfirmationBinding already implements a ViewBinding, but from a viewbinding package rather than androidx.viewbinding. This makes the bindings hard to pass to anything that expects androidx.viewbinding.ViewBinding.

I could leave a_2 in place and only alias it, or keep findViewInGroupChildren and forward it to the AndroidX call. Both would keep the indirection alive. The cleaner choice is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so every call site has to swap id and rootView. I will keep the ids, casts, lookup order and null checks exactly as they are, so the missing-view behaviour stays the same. I still need to confirm that findViewInGroupChildren searches the same way as findChildViewById, which calls findViewById on each of the root's direct children in turn and never on the root itself. If the old helper only looked at direct children, deeper matches may now resolve where they used to come back null. The casts stay unchanged, so a view with the right id but the wrong type still throws ClassCastException instead of being reported as missing.

The same import and call-site rewrite applies to FragmentAboutBinding, DeviceManagementViewHolderBinding, PremiumConfirmationBinding and probably every other binding that refers to a_2 or findViewInGroupChildren. After that I should check whether a_2 and the helper still have callers. The build also needs the androidx.viewbinding artifact on the classpath, which still needs a look. a_2 declares getRoot the same way ViewBinding does, so each binding's existing getRoot should satisfy the new interface without changes.

A test should inflate the hotspot welcome layout and check that all eight fields are non-null and that getRoot returns the FrameLayout. It should also remove one child, for example iv_close, and confirm that bind fails with the same error and names that id, just as it did before. A compile check that the class can be assigned to androidx.viewbinding.ViewBinding covers the interface change.